The TC string decoder and its related types expose created and updated timestamps as datetime.EpochInstant instead of the standard java.time.Instant. Callers have to convert, and the extra type adds friction. The timestamps should be plain java.time.Instant wherever they are read or written.

Today TcStringDecoder's created and updated getters return EpochInstant. They read 36-bit fields at offsets 6 and 42 through BitSource.getInstantFromEpoch. That helper multiplies the stored deciseconds by 100 and calls EpochInstant.ofEpochMilli. The type leaks through the ConsentStringFields interface and the ConsentStringInput data class, so every consumer depends on the custom type. The underlying values are only epoch milliseconds, so java.time.Instant carries the same information. Wrapping or adding converters would keep the odd type alive, so I'll replace it outright.

That means changing BitSource's get/setInstantFromEpoch, the interface, ConsentStringInput, and this decoder together so the overrides still match. setInstantFromEpoch keeps toEpochMilli() / 100, which Instant also provides. Any other users of EpochInstant still need checking. A test should round-trip a known instant through set and get and confirm that sub-decisecond precision is truncated as before. I'm also tidying the aliased imports, SerializedName as c_2 and Gson as JsonConverter, back to their plain names.